The scalable carousel ignores whether titles are turned on. It sizes its cards as if titles were always off, both when the adapter is created with titles enabled and when titles are toggled later. Cards with titles should get the right height.

ScalableCarouselAdapter keeps its own titleEnabled field because the parent CarouselAdapter's field is private, and getConstCardHeight reads that copy. Nothing ever assigns it, though. The constructor passes titleEnabled to super and stores only parentHeight. The parent's public titleEnabled(boolean) setter updates only the parent's private field. So the copy stays false for good, and getConstCardHeight probably computes a height with no room for the title row. The parent's binding, meanwhile, still shows titles when its own flag is on.

I could widen the parent field's visibility or add a getter, but that reaches into the base class for one subclass's need. It is simpler to keep the copy and keep it in step. I will assign it in the constructor and override titleEnabled(boolean) so it calls super first and then stores the value. Calling super keeps the parent's binding behaviour unchanged.

A test should build the adapter with titles enabled and check that the card height includes the title. It should then toggle titles off and on through the setter and check that the height follows each time.